The Format dialog now offers date and time display choices as a readable list, such as "Month, day and full year: 06/26/2002", instead of bare sample strings. When the dialog opens on an item that already has a date or time format, such as MMDDYY8., MONYY5., WORDDATE, HHMM, TIMEAMPM or TIME, it should preselect the matching choice. Today the form is filled with fixed sample strings that may no longer match any list entry, so the existing format is not shown and could be lost when the user presses OK.

When the form bean parses an existing format string, it sets `_dateType` or `_timeType` to a literal sample. For MMDDYY-style formats, the width picks "06/26" for up to 5, "06/26/02" for up to 8, and "6/26/2002" for anything longer. MONYY5. gives "JUN02", WORDDATE and NLDATE give "June 26, 2002". On the time side, HHMM gives "40:22.3" when something follows the dot or there is no dot at all, and "14:30" when the dot is the last character. TIMEAMPM and NLTIMAP give "2:30:22 PM" when "11." appears and "2:30 PM" otherwise. TIME and NLTIME give "14:30:22". These literals only work if the dialog's choices are exactly these strings. Now that the dialog shows worded options, a duplicated literal can drift from the list and nothing gets selected.

The cleanest fix is to take the value straight from `_dateTypeList` and `_timeTypeList`, which the bean already holds for the dialog. Then the preselected value is by construction one of the offered choices. Rewording or re-encoding an entry then cannot break this parsing. The other option is keeping literals and matching them against the list at render time, but that keeps two sources of truth.

The risk is all in the indices. Each branch must point at the entry that means the same thing as the literal it replaces. On the date side that is 0 for short, 1 for two-digit year, 2 for full year, 3 for month-year and 4 for the worded date. On the time side it is 0 for plain hours and minutes, 1 for AM/PM without seconds, 2 for 24-hour with seconds, 3 for AM/PM with seconds, and 4 for the fractional form. I still need to check that both arrays are declared in exactly that order and have at least five entries, or a branch will throw or pick the wrong option. The branch order stays as it is: TIMEAMPM is tested before the plain TIME check because "TIMEAMPM11." also starts with "TIME". The code that turns a chosen entry back into a format string probably needs a look to confirm it reads the same list values.

A test should open the Format dialog on a date item, choose "Date" and "Month, day and full year: 06/26/2002", and check that the output shows dates like 01/01/2025. Reopening an item whose format is MMDDYY8. should preselect entry 1, and TIMEAMPM11. should preselect time entry 3.